Getting a message from the `BundleMessage` pool looks like reading a property named `pool`. That reads as if it returns the pool itself, not a message taken from it or newly made. The console-mode boolean is named `isFlush`, which reads like a question rather than the value being passed. The helper that formats a message's extra text is called as a free function, not on the string. These names make the queueing code in FileWriter and the consumer in WriteLogThread harder to read. The wanted outcome is clearer names with identical behaviour: the same message types, fields and formatted output.

Every entry point in FileWriter builds its request the same way. Init, flush with or without a callback, close, console mode, level, max size and both write paths each read `BundleMessage.pool`, set `what` and a few fields, and then enqueue the message. The access looks like plain field access, but it probably hands back a recycled or new instance. A reader can't tell whether every caller shares one object, which is the question that matters for a pooled message. I am replacing it with an explicit `obtain()` call, which says one message is taken per request. I prefer that to keeping the property and adding a comment, because the call site itself should carry the meaning.

The rename has to reach every place the message is obtained. That includes init, whose comment warns that methodName, suffix, className and format carry logDir, mmapDir, namePrefix and publicKey. That field reuse stays exactly as it is, and so does the max-size trick of sending the size in `pid`. The `isFlush` field becomes `flush`, so both the console-mode setter here and the TYPE_CONSOLE branch in WriteLogThread change together. In WriteLogThread, `formatCompat` becomes an extension called on `msg.extra` with the same spread `args`. Its declaration has to change to match. Other callers of the old property, field or helper elsewhere in the project still need a search so none are left broken.

A test should pin down that behaviour does not move. Each public call should enqueue a message with the expected `what`. The console flag set on the producer side should reach `FileLog.useConsoleLog` unchanged. Level should still arrive in `arg1`, and max size in `pid`. Formatted writes should produce the same extra text as before. Taking several messages in a row should give distinct instances, so the pool contract is checked directly.